The first parameter of the `setCompoundDrawables` override in `ClearableEditText` is misspelled as `leftDrawabe`. It reads poorly, stands out against the correctly spelled sibling parameters, and makes the code look careless. It should be spelled `leftDrawable`, with no change in behaviour.

The override of `setCompoundDrawables` takes four drawables. The first is named `leftDrawabe`, while the others are `topDrawable`, `rightDrawable` and `bottomDrawable`. The method passes all four straight to `super.setCompoundDrawables` and then calls `prepareCompoundDrawable()` to refresh the cached bounds used for hit testing. The misspelling is purely cosmetic. Java parameter names are not part of the signature, so renaming it to `leftDrawable` changes nothing for callers or subclasses, and the override still matches the superclass method.

I only need to rename the parameter and its one use in the super call. The comment says all three compound-drawable setters refresh the cached bounds, so I should look at the other two overrides for the same typo and fix it there too if present, possibly along with any javadoc that names the parameter. No behaviour changes, so no new test is needed. Existing tests should still pass and the class should compile.